In the tablet search gallery, swiping from one place to the next does not reliably end the visit of the place being left. A place's visit time should end and reach the server when the user swipes away. The favorites and category galleries need the same fix.

onPageSelected centres the strip, then calls instantiateItem(viewPager, currentIndex) and finishVisitTime on the result, meaning to stop the timer on the page being left. currentIndex still holds the old position at that moment. If the ViewPager has already dropped that fragment, instantiateItem builds a new one through getItem. getItem probably starts a visit when its position equals currentIndex. In that case the fragment that gets finished is a freshly made page whose visit just started, not the one the user actually viewed. The visit that should be recorded for the page being left is then probably lost or wrong.

My fix is to save the old value as previousIndex and set currentIndex to newPosition before calling instantiateItem(viewPager, previousIndex). A recreated page then no longer matches currentIndex, so getItem does not start a visit for it. I need to check whether a later assignment to currentIndex in this method becomes redundant. TabletFavoritesFragment and TabletCategoryFragment use the same pattern and get the same reordering. The test should swipe to the next place and back, then pause the activity. It should assert that the server receives a type 3 action whose details field "6" is "101".